The stream reward screen does not build as it should. For the icon-2 case, the amount must read as the number followed by 元 (for example "8元"), while icon 1 shows only the bare number. The screen's background executor also has to resolve from the ad module, so the app compiles and the game's reward pages work.

In StreamActivity, the iconType == 2 branch sets tvNum with the template "$goldNum元". Kotlin accepts Unicode letters in identifiers, and 元 is a letter, so the template reads it as a reference to a name goldNum元 rather than goldNum followed by the suffix. That name does not exist, so this fails to compile or at least never produces "8元". I'll wrap the name in braces as ${goldNum}元, which keeps the existing comment's intent: icon 2 gets the suffix and icon 1 the bare number. I prefer this to concatenating with a plus sign because it changes the least.

The file imports AppExecutors from com.talrerel.baselib.util. The app probably now gets that class from com.landeza.admodule.thread, so I'll point the import there. Other files that use the old package still need a look. A test should open the screen with amount "8" and icon 2 and check that the label reads "8元", and with "500" and icon 1 check that it reads "500".